In the bookmark screen tests, the helper that saves a bookmark as the screens do builds its Bookmark and JSON by hand, duplicating a more general helper in the same tests. Saving should happen in one place, so the stored bookmark shape cannot quietly differ between tests.

Today bookmark(id, flag, title, url) builds a Bookmark itself. It sets the id, the content id as the id's string, the flag, and a value JSON with title, url, channel_name "News" and channel_id "1", then hands it to RealmController.getInstance().add. The more general bookmarkWith(id, flag, title, fields) builds the same record but takes the item-specific JSON fields as a raw fragment. Keeping two builders means a change to the stored shape, such as the channel fields, has to be made twice or the tests drift apart.

So I reduce bookmark to a one-line call to bookmarkWith, passing "\"url\":\"" + url + "\"" as the fragment. I still need to check that bookmarkWith sets the same id, content id and flag, and adds the same channel_name and channel_id. It must also place the fragment so the JSON stays valid, with its commas and quotes right, since the url is not escaped. No test should need to change, and every existing bookmark test should still pass.